Notification add, update and delete operations are identified by the raw numbers 201, 202 and 203. These are scattered across the list adapter, the show activities and the notification screen. The callers and the result handlers must agree on the numbers by convention alone. That is easy to break and hard to read. The operations should be referred to by meaningful shared names, with no change in behaviour.

Right now the NotificationListViewAdapter delete click listener builds an AsyncAddDeleteNotificationTask with 203. The "NState = 1" click listener builds one with 202. ShowActivity and ShowNativeActivity pass 201 or 203 depending on whether a notification already exists. Their setUpdatesFromAsyncTasks switches, and the one in NotificationActivity, branch on those same literals. A comment in ShowActivity even warns that the process ids must match the ones passed in fabClickListener. The only link between caller and handler is a bare number.

I'll refer to insert, update and delete through shared named constants in Common: INSERT, UPDATE and DELETE. They have to be compile-time constants so they stay usable as case labels, and their values must stay 201, 202 and 203. I'll use constants rather than an enum because the task and the callbacks already take an int processId, so no signatures change. Every literal site has to switch together. The task class itself probably compares against these values too and still needs a look. A test should confirm that a delete and an update from the adapter, and an insert or delete from the show screens, still produce the same toasts and UI updates.